The static inflate helpers on the fund-transfer account registration confirm binding mark the root view group as @NonNull. Inflating without a parent, for example in a dialog or a test, is a normal case, so callers who pass null get false nullability warnings. The annotations should accept a missing root, consistent with the sibling bindings.

Today CaldaToFragmentFundTransferAccountRegistrationConfirmBinding has two inflate overloads that take (inflater, root, attachToRoot) plus an optional component. The three-argument one just forwards to the four-argument one with DataBindingUtil.getDefaultComponent(). The four-argument one calls ViewDataBinding.inflateInternal with layout id 2131558506. Both declare root as @NonNull. Inflating with no parent is a normal use, and attachToRoot is only meaningful when a root exists. So the annotation overstates the contract, and Kotlin callers passing null get warnings or errors. The sibling bindings for account registration and bank account charge have the same problem and are getting the same fix.

I'm only changing the annotation on root to @Nullable in both overloads. The method bodies stay as they are, and so does the layout id, which has to match bind and the other overload. Nothing at runtime changes. A compile-level check is enough: call inflate(inflater, null, false) from Kotlin and confirm it builds without nullability complaints and returns a binding.